Special messages loaded for a route show a literal backslash-n wherever the text file marks a line break, instead of splitting onto a new line. They should display as multi-line text as the route data intends, so the messages read properly.

While loading each route's special messages, the code tries to turn the escape sequence in the second column into a real line break with replaceAll("\\n", "\n"). The Java literal "\\n" reaches the regex engine as \n, which matches an actual newline character. So the call only swaps newlines for newlines and does nothing. The two-character sequence of backslash and n that the file holds stays as it is. To match a literal backslash followed by n, the pattern has to reach the regex as \\n, which in Java source is "\\\\n". The replacement "\n" is already a real newline and has no $ or backslash, so it is fine as it stands.

I could also switch to the non-regex String.replace with "\\n". Keeping replaceAll with a corrected pattern is the smallest change and leaves the method's shape alone. The "HH:MM" key reformatting is not touched by this fix. One edge case: a file containing a doubled backslash before n would become a backslash plus a newline, which is probably acceptable. A test should load a message containing a literal \n and check that it yields two lines. It should also check that messages without the sequence come through unchanged.